The app-update downloader no longer builds against the current shared base code. The application accessor, the notification helper's builder accessor, the update-loader entry point and the download listener's failure signature have all been reworked there, and other modules are moving to the new forms. This class still uses the old calls and forwards nullable values where non-null ones are now expected. It needs to follow those APIs so the project compiles again. Downloading, notification progress, the cached-package check and install launching must behave exactly as they do today.

UpgradeDownloader reaches the application object through BaseApplication.get() in five places: the COS download call, the FileProvider Uri for the installer, the PendingIntent and Intent behind the progress notification, and the package-name comparison that decides whether a cached APK is valid. It also reads notificationUtil.notificationBuilder as a property, overrides isUpdate from IUpdateLoader, and passes url and message straight into the listener's onFailure even when they may be null. Other modules are already switching to BaseApplication.getInstance(). ConfigManager and ScrollFlingHelper do, and the new SearchResponse beans call getInstance() for their titles. So the old accessor is probably gone or on its way out, and this file has to move with it.

The fix is a rename at each call site and no more. I won't add a local helper or cache a context field. The constructor already receives ctx, but swapping to it could change which context the FileProvider and PendingIntent see, and I want install and notification behaviour to stay as it is. For the builder I call createBuilder() on the helper. Its name suggests it may hand back a new builder on each call rather than a shared one. That is fine here because I assign it once to notificationBuilder and configure only that copy, but I still need to check that progress updates keep going through the stored field. The override becomes fetchUpdate, which only compiles if IUpdateLoader declares that name, so the interface and every caller of isUpdate need a look.

The failure path deserves care. The listener now probably wants non-null strings, so I fall back to empty strings for a null url or message. A listener that used to tell null apart from empty loses that distinction. I should check the implementations of onFailure to see whether any of them branch on null. The notification branch that runs when there is no callback keeps its current arguments.

Two things need pinning down. First, the module compiles, and fetchUpdate really overrides the interface method. Second, the behaviour stays the same: a call with null data returns early, a matching cached versionNo skips the download, and the failure callback receives "" instead of null. A Robolectric test on the failure path with a null url and message would cover that last case.